The recents paging test in the community activity tests is fragile. It checks that the cards I uploaded come back in a fixed name order across the first two pages. That only holds if nobody else uploads in between and all my cards land on those two pages. The shared test server gets uploads from other tests, so the check can fail for reasons unrelated to the feature. I want the recents test to verify what the feature actually promises, the way the top-rated test already does: newest first, paging continuing from the server's own next page, and refresh picking up new uploads.

Right now the recents test uploads PAGE_SIZE + 1 cards with zero-padded names such as "Card u 00" and opens the recents list. After the first page it fires the scroll listener. Then it filters the shown names down to the ones containing this run's marker and expects exactly the full descending sequence of its own cards. After a refresh it expects "Newest u" to be the first of its own cards. The zero padding exists only so the names would sort cleanly in the expected list.

The weakness is that these assertions describe the test's own uploads rather than the list's behaviour. Recents is newest first across everything on the server. If another test uploads while this one runs, foreign cards sit among mine. The comment already concedes this ("uploads of others may come between"). With enough interleaving, some of my cards can fall past the second page and the expected list no longer matches. Nothing in the activity would be wrong. The refresh check has the same problem in a milder form.

The top-rated test already avoids this. It asks the server directly for the page at offset PAGE_SIZE + 1, takes the first nid, and checks that the card at position PAGE_SIZE after paging is that nid. That ties the assertion to the server's own order, whatever else is on the server. I want recents to follow the same pattern. The JSON fetching and digging into "cards" → "nids" would then appear twice, so I'll pull it into a small private static helper taking the list endpoint and offset and returning the nid as a String. That lets both tests compare String to String, without the String.valueOf at the assertion site.

For newest first on the first page, I can check that the nids strictly decrease across the PAGE_SIZE cards shown, parsing them as longs. This probably assumes nids grow with upload time, which the old name-based ordering implicitly relied on as well; it is worth confirming against the server's recent query. Once order is checked through nids, the name padding is no longer needed, so the uploads can use plain concatenation for both tests. The `mine` helper then has no callers and goes away, along with the expected-list building.

One edge case is timing. I have to read the server's next page before triggering the scroll. Otherwise an upload landing between the scroll and my own query would make the two disagree. A concurrent upload before both calls shifts both equally, so fetching first is the tighter choice. For refresh, requiring "Newest u" to be first among mine is still vulnerable to another test's newer card. Requiring only that it is present after refresh is enough to prove refresh reloads from the server, because it did not exist before.

The tests should then pin down that the first page has exactly PAGE_SIZE cards in strictly descending nid order. The card at index PAGE_SIZE after paging must equal the server's first nid at offset PAGE_SIZE + 1, and the waits must still require loadingRecents to clear. Refresh must replace the adapter and include the new upload. The top-rated test keeps its footer count checks unchanged and only switches to the shared helper and the plain upload names. Possibly the upload helper in other test files needs a look, but nothing here depends on that.